BaseFragment now lives in a different package, and the alert helper on BaseActivity is now called showAlert. This chat selection header fragment still uses the old import and the old helper name, so it no longer builds. It needs to compile against the current base classes and still show the delete confirmation.

ChatSelectionHeaderFragment extends BaseFragment, which it imports from com.renridex.pop.view.fragment. The import needs to point to com.renridex.pop.view.base. In showDeleteConfirmation, the fragment casts activity to BaseActivity and calls showAlertDefaults. It passes the room-name message, the delete label, a lambda that calls viewModel.deleteSession, and more arguments after that. I am switching the call to showAlert and keeping every argument as it is. The behaviour stays the same: if the host is not a BaseActivity, the safe cast means nothing is shown. I am not adding a shim or an alias for the old name, because every caller is moving to the new one.

The same rename runs through several activities and ChatInputFragment, and other files change as well. Any remaining references to the old package or to showAlertDefaults still need a search. showAlert probably takes the same parameters, since callers pass the same positional and named arguments as before. The main check is that the project builds. Ideally a test also confirms that pressing the positive button in the header's delete dialog still calls deleteSession.